The private callback helpers in ScanViewModel use names that say nothing about their role: function1, function12, th, it, and a run of str2, str3 … str78, str9 locals. Reading the prediction, approval, fraud-report, vehicle, upload and registration flows means working out each time which function is the success path and which reports errors. I want these helpers readable at a glance, with names that state what each value is, and naming consistent with the rest of the file. Nothing the app does should change: same callbacks, same messages, same fallback texts.

In ScanViewModel, each network call is wired through small static helpers for subscribe, error, complete, response and error reporting. Some of them already use clear names. reportApprovalError takes publishError, and the job-status handling calls publishError as well. Others use function1 and function12 for the success and error callbacks, th for the throwable, it for the response, and str2 to str9 (plus an odd str78) for message locals. In postFraudReport and handleFraudResponse, which of function1 and function12 is the error sink is only clear from the types or from tracing the call. That is exactly where a reader slips.

My plan is a rename only, with the file's existing vocabulary as the standard. Callbacks that take a result become success. String sinks for failures become publishError. Throwables become throwable, responses become response, and fetched messages become msg. The fallback locals in the jobStatus branches (SUCCESS-else, NOTRECOGNIZED, INPROGRESS, FRAUD, RANDOM, final else) all become errorMessage. The FDRRequestModel parameter becomes reportRequest. I could invent richer names per branch, but one name reused in each branch reads better because every branch does the same thing: take data.getMsg(), substitute a branch-specific default when it is null, and pass it to publishError. The sibling view models are getting the same kind of cleanup, dropping this$0 and function1 for viewModel and callback, so the naming should stay in step with them.

The scoping needs care. Each errorMessage lives inside its own if/else-if block, so reusing the name is legal Java. I still need to check that the enclosing method has no local or parameter already called errorMessage, because Java does not let an inner local shadow one. Likewise, the registration subscribe lambda's parameter changes from it to response. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm that no local called response is in scope there. In postFraudReport, the new parameter names (reportRequest, success, publishError) do not collide with the lambda parameters disposable, response and throwable.

Behaviour must stay identical, and the edge cases are where that is easiest to break by accident. handleFraudResponse still requires the code to equal "200" exactly and still calls checkNotNull on the message otherwise. handleUploadResponse still sets imageResponse before inspecting msg. It compares msg to "success" ignoring case, passes the job id on success, and sends "Something went wrong." when msg is null. handleRegistrationResponse still invokes nothing when msg is null. reportVehicleError and reportRegistrationError still forward throwable.getMessage() with no fallback, as their doc comments describe. Changing that is a behaviour decision outside a rename, and I'm leaving those comments accurate rather than touching the logic here. The other reporters keep "Something went wrong" without the trailing period, unlike the upload handler's text.

Nothing outside the class should need updating. Every renamed identifier is a private helper's parameter, a local, or a lambda parameter, and the public method signatures are unaffected. The doc comments already say success and publishError, so after the rename the code finally matches its own documentation.

For verification, compilation catches any shadowing clash. Beyond that, a test should pin down observable behaviour through the public entry points. It should check the fallback text for each job status when msg is null, that a non-"200" fraud response routes its message to the error callback, that case-insensitive "success" on upload yields the job id, and that a message-less throwable on the vehicle and registration paths still reaches publishError as null. If those tests pass unchanged before and after, the rename is correct.